The card detail layout now contains a photo, a "you get" icon and label, original and sale price texts, and reward texts for the user and for their friend. Its view binding class does not know about any of these views. Screens that use the card detail card cannot reach them through the binding and have to look them up by hand, which is error-prone. The binding should expose each of these views as a typed field, such as `ivPhoto`, `tvSalePrice` and `tvYourReward`. Binding should fail with the usual missing-view error when the layout lacks one of them, so this works the same way as the other views on the card.

Today `CardDetailBinding` holds a `MaterialCardView` root and nineteen child views, from `thumbnailView` through `taxText`. Its static bind method looks up each child by ID inside a labelled `missingId` block and breaks out as soon as one is null. Only when every lookup succeeds does it cast the root to `MaterialCardView` and call the private constructor. The comment there states that ordering: a root of the wrong type throws ClassCastException instead of the missing-view error. Nothing in the class refers to the photo, reward or price views now in the layout, so callers have no typed handle on them.

The fix is to extend the binding the same way it already handles its views. I'll add eight final fields: `ivPhoto` and `ivYouGet` as `AppCompatImageView`, and `lbYouGet`, `tvFriendReward`, `tvOriginalPrice`, `tvSalePrice`, `tvYourFriendGet` and `tvYourReward` as `TextView`. The private constructor gets eight more parameters, appended after `taxText`. Putting them at the end leaves every existing argument in place, so the one call site only grows at its tail and the chance of swapping two same-typed arguments stays low. Many of these parameters share a type, so I still have to check the order against the field assignments by hand.

In bind, the new lookups go after the existing nineteen and before the `return`. Each one sets `id` to the new resource, calls `ViewBindings.findChildViewById(view, id)`, and breaks to `missingId` on null. The failure path then reports the right resource name, and the root cast still happens only after every lookup. The new IDs come from the app's R class, so I'm importing `com.eldarel.franchise.R`. I still need to check that this doesn't clash with how the existing lookups resolve their IDs.

I also considered two alternatives. Callers could keep calling findViewById themselves, but that scatters lookups and loses the fail-fast check at bind time. The new views could be treated as optional, stored without breaking on null. Nothing in the layout suggests they are conditional, though, and every other view here is required. Making them required matches the existing contract and the sibling bindings. Those siblings are being extended the same way: `PaymentCardBinding` gains `ivPhoto`, `lbYouGet`, `tvYourReward` and `appCompatImageView4`, `HeaderCardBinding` gains `ivLocation` and `tvDistance`, and `FragmentItemDetailFranchiseBinding` gains `flowId` and `imageUrl`.

There are edge cases. If a layout variant, say another configuration qualifier, lacks one of these IDs, bind will now throw where it used to succeed. I need to check every variant of the card detail layout for all eight IDs. An ID missing from resources entirely would throw Resources.NotFoundException when the message is built, as the existing comment notes. The declared types must also match the real widgets. An `AppCompatImageView` field bound to a plain ImageView, or a `TextView` bound to something else, would throw ClassCastException at the lookup. Any code that builds the binding outside bind will also break on the wider constructor, so I'll look for such callers.

A test should inflate the card detail layout, bind it, and assert that each of the eight fields is non-null and points at the view with the matching ID. A second case should bind a hierarchy missing one new view, for example `tvYourReward`. It should expect the missing-view error naming that resource, not a ClassCastException. That pins both the required contract and the rule that lookups run before the root cast.